Three employee screens show wrong or missing data. On the "my data" profile, the header never shows the employee's name. In organization data, contract begin and end dates appear as the raw backend strings instead of in the display date format used elsewhere. Saving edited contact data does not carry the changed values, such as the work phone. Users should see correct, consistently formatted information and be able to save contact changes.

The profile header is filled from a callback in CallbackDispatcher, branch 12, which receives the name and the EmployeeFragment. That branch only handles the initials-versus-bitmap choice and never writes the name, so the name field stays empty. The fix is to set nameText there, before the bitmap logic. ContractAdapter puts getBeginDate and getEndDate on screen unchanged. I want them to go through DateHelper.parseDate and EmployeeDataViewModel.formatDate, the same path other dates on these screens probably use. The null checks stay: a missing begin date gives an empty string, and a missing end date shows only the begin date, without the " - " part. In PersonalDataViewModel, contactData and editedContactData are new, separate holders. The edition screen writes contact data into them, but the contact form reads addressSelection and editedPerson, so the two never meet. Aliasing the fields to those holders, with a comment explaining why, looks less invasive than renaming every reader.

For tests, I want the header to eventually contain "Torres Gil". The organization view should list "Permanent" with its start date on the next line, formatted with BackendServer.moved, like the other date assertions. An edition test should change the work phone and check that the PUT to /api/employees/contactdata carries the new number and keeps the street.